The avatar picker on the personal info screen refers to the common UI library's resources through imports such as `R$id`, `R$layout` and `R$style`. That form does not match how the generated resource class is normally referenced from Java source, so the file probably fails to compile against the project's `R` class. Several login-module callbacks have the same problem with `R$anim` and `R$mipmap`. The code should build and reference resources the usual way. The dialog's behaviour, style, layout and views should stay exactly as they are.

Right now `AvatarPickClickListener` imports `com.alnoren.lib_common_ui.R$id`, `R$layout` and `R$style` as if they were top-level classes. It uses them to build an `AlertDialog` with the `NoBgDialog` style and to inflate `photodialog_layout` with no parent. It then looks up the `takephoto`, `gallery` and `photodialog_cancle_btn` TextViews. The generated resource class exposes these as nested classes `id`, `layout` and `style` inside `R`. The `R$...` names are unclear as source-level references and probably don't resolve, so the file won't compile.

The fix is to import `com.alnoren.lib_common_ui.R` once and write `R.style.NoBgDialog`, `R.layout.photodialog_layout` and `R.id.*`. It matters that this file takes `R` from lib_common_ui and not from fk_login. The dialog style, layout and ids live with the common UI library, even though `PersonInfoActivity` is in the login module. Only one `R` is imported here, so there is no name clash. Resolution through fk_login's `R` would probably also work if that module merges library resources. Still, keeping the owning package is clearer and matches the old imports. The same correction is needed in `ChangeNickCallback` and `AccountVerifySuccessCallback`, which use `R.anim.shake`, and in `AvatarUpdateCallback`, which uses `R.mipmap.icon_default_portrait`. All three take fk_login's `R`. Other files with `R$` imports still need a look.

Nothing about runtime behaviour should change. The same resource ids feed the same calls. A test should check three things: the module compiles, the picker dialog inflates with all three TextViews found (non-null), and the dialog's width is still set to the display width.